The module picker in EditModuleActivity builds its list from bare integers such as 19, 6, 12, 14, 3 and 5. To know what each entry is, you have to look up the index elsewhere. The comments repeat the numbers ("Module 3 is left out on L600 devices", "Modules 5 and 1 appear only for…"), so the gating rules are hard to check and easy to break. The list should say which modules it offers, and the comments should name them too. The modules and their order should stay exactly as they are. Other places that build or check module types by number should read the same way.

Right now datasInit-style code in EditModuleActivity adds Moudle entries by raw type index, all with false: 19, 6, then 12 unless the app is neutral, then 14, 13, 18, 15, 16, 17, then 3 unless the machine is an L600, then 11, then 5 and 1 only for non-enterprise users in a non-neutral app, and finally 10. The comment above says list positions must stay aligned with adapter positions used in the click handler. So order and gating are load-bearing, and this is purely a readability change. Each literal becomes the matching named constant on Moudle. The comments that cite numbers get reworded to name TRACK, VIP and MALL.

I prefer named int constants on Moudle over an enum. The type is already an int that indexes arrays like HOME_ICON and MOUDLE_NAMES. It is also probably serialized through gson into the saved module list, so switching to an enum would change the stored format and the indexing. Constants keep every value identical. The only risk is mapping a number to the wrong name. I take the names from what the call sites imply: 19 is HOME_SAVE, 6 DEVICE, 12 SOS, 14 WEIBO, 13 WEATHER, 18 DEVICE_STATE, 15 LOCATION_TRACKING, 16 TEAM_SHARE_LOCATION, 17 TRAIL_RECORD, 3 TRACK, 11 OFFLINEMAP, 5 VIP, 1 MALL, 10 ADVICE. Each constant has to equal the old literal exactly.

The same mapping has to be applied everywhere the numbers appear. That covers the default list in HomeFragment, the older moudleVer < 1 path with MALL, INSURANCE and TRACK, the badge checks in HomeAdapter (HI, DEVICE, WEATHER, OFFLINEMAP, LOCATION_TRACKING, TRAIL_RECORD, RADAR), DeviceKeymodeActivity's LOCATIONUPLOAD and SENDSAFE, and MOUDLE_NAMES[1] in MainFragment. A useful test would pin the generated lists for the neutral, L600 and enterprise combinations to the same type sequences as before, and pin each constant to its old integer.